The refresh-data request calls the opaque helper `f.w.b.P0` to show an error toast. Nobody can tell what it does just by reading it. Error toasts here, and the same toast and dp-conversion helpers in other files, should use a clearly named library call with the same visible behaviour.

In `RefreshDataRequest`, both failure paths re-enable the fragment with `setLoading(true)` and then show `a.j(R.string.sorry_there_is_an_error)` through `b.P0`. The first failure path is `onSuccess` with a status other than 200. The second is `onError`. The helper's name says nothing, and the same `b.P0` and `b.N` calls also appear in the app.ext helpers and in `LeaveMessageFragment`. There, `showToast` in app.ext already documents `P0` as "Shows text in a short toast". So I'm replacing it with blankj's `ToastUtils.showShort`. The project already depends on that library through `NetworkUtils` and `PreferencesDelegate`, so no new dependency is needed.

I'll call `ToastUtils` directly here, the same way `LeaveMessageFragment` is being changed. I won't route through the app.ext `showToast` wrapper, so the files stay consistent. The `f.w.b` import goes away.

Control flow stays exactly the same: the 200 check, the calls to `setLoading`, and `onSendSuccess`. The message still comes from `a.j`. Other uses of `f.w.b` in files I haven't looked at probably need the same swap.

A test should check two things. A response whose status is not 200 shows a short toast with the error string. An error callback does the same and still calls `setLoading(true)`.